When `withPadding` is true, `LazyNestedScrollColumn` collapses to zero height, so its list content never shows up. Callers who ask for padding expect a full-width column whose content is inset from the horizontal edges. Right now the option just hides the column.

Right now `LazyNestedScrollColumn` starts from the caller's `modifier` and applies `fillMaxWidth()`. When `withPadding` is set, it then adds `.height(0.dp)`. That forces the `LazyColumn` to a fixed zero height, which is not what the name of the flag suggests. The comments around that branch describe the zero height as intentional, but no caller asking for padding would want an invisible list. I want the padded branch to apply `.padding(horizontal = 16.dp)` in place of the height. `fillMaxWidth()` stays first in the chain, so the padding sits inside the full width and the column still spans the parent. The `height` import becomes unused and is swapped for `padding`, and the two comments need rewording to match.

I'm keeping the padding horizontal only, so vertical behaviour matches the non-padded branch. When `withPadding` is false, the modifier chain stays exactly as it is. A test should check that a padded column lays out with non-zero height and shows its items inset horizontally. It should also check that the unpadded column is unchanged. Callers that depended on the collapsed height probably need a look.